An Encipher cannot be serialized: writing one out fails because the cipher object it holds is not serializable, even though the class declares Serializable. I want an Encipher to survive a serialize and deserialize round trip and still encrypt and decrypt correctly afterwards.

Encipher holds three pieces of state: the detail, the Key and the Cipher. The cipher is created from detail.cipherModel when the key is set up. javax.crypto.Cipher does not implement Serializable, so default serialization of an Encipher fails with NotSerializableException. The key and the copied EncryptDetail presumably serialize fine, but EncryptDetail being Serializable still needs a look.

I will mark cipher transient and add a private readObject. It calls defaultReadObject and then rebuilds the field with Cipher.getInstance(detail.cipherModel). I keep eager rebuilding rather than lazy creation inside encrypt and decrypt, so those methods stay as they are and still rely on a non-null cipher. Checked exceptions from getInstance other than IOException are probably wrapped into an IOException by the serialization machinery, so declaring GeneralSecurityException should be acceptable. A test should serialize an Encipher, deserialize it, and check that data encrypted by the copy decrypts to the original bytes.